Several names in the connection code, and in the classes it uses, say something other than what the code does. The message list's add method is called indexOf, and the method that really rewrites an entry is called addEntry. A message's folder is set through setType. The handler for a contact-request answer is called IncomingMessageHandler. The "new message" signal is called ScreenManager.refresh. The form for an existing account is NewAccountForm. The field holding the delivery result is loginResult. These names make the code easy to misread and easy to break. Rename them to match their behaviour, with no change in what the app does.

The connection manager opens the socket, exchanges keys and then either registers or logs in. It sends messages and waits for a result, and it dispatches incoming packets by type. All of that works. The trouble is that many names describe something else. A reader of sendMessage sees getMessageListById(3).indexOf(message) and assumes it is a lookup whose result is ignored, but it is the call that stores the sent message. In the incoming-message path the returned int is the position of the new entry, checked with index > -1 before selecting it. Anyone tidying up the apparently unused calls would silently drop messages from the sent, outbox and inbox lists.

The other names mislead in the same way. loginResult is reset to 3 and waited on in sendAndAwaitResult, which serves message delivery, so I am renaming it deliveryResult. sendClientInfo sends request 36 with the username and password when Settings.loginState is 2, which is registration, so it becomes sendRegistration. setType on a message picks the list it belongs to (1, 3 and so on), so it becomes setFolder. Packet 22 is the answer to our own contact request, matched against stored pending requests by sequence, so IncomingMessageHandler becomes ContactAnswerHandler. Its BlockCipher is used only through update and finish, as a digest, and storeMessage really adds a contact. Those get matching names in that class. ScreenManager.refresh shows the "Neue Nachricht." overlay and starts the tone and vibration thread, so the class becomes MessageSignal and the method notifyNewMessage. Its ringtoneGauge field holds a VolumeControl. revertPreview actually plays the preview. SocketConnection2 becomes ServerConnection.

The login-failure alert in onConnectionLost returns to NewAccountForm. ConnectionTestForm opens that same form from existingAccountItem, so it is really the login form for an existing account, and it becomes LoginForm.

I am doing this as a plain rename rather than adding properly named wrappers next to the old names. Wrappers would leave two spellings in use, and the misleading one would keep spreading. The awkward part is the message list: addEntry already exists with the meaning "update an existing entry". So the old addEntry has to become updateEntry everywhere first, in ComposeScreen's edit and mark-as-sent paths. Only then can indexOf take the name addEntry. If I do it in the other order, the two meanings collapse into one name and the calls compile against the wrong method without any error. The same care applies to the Driver helper and ComposeScreen's draft save. Those currently call indexOf to add and must end up calling the new addEntry, not updateEntry. Every caller of the renamed classes and methods in the other files needs the same treatment, and I will search for any leftover references before building.

Nothing should change at run time. The result codes stay the same: 3 as "pending", 0 or 1 as delivered, and 4 for offline queuing into list 1. The Settings.saveSentMessages check, the ordering of notifyResult against the wait, and the 73 acknowledgements after packets 22 and 24 also stay as they are.

Tests should pin down the behaviour through the rename. A successful send stores the message in list 3 only when saving sent messages is on. A failed send keeps the encrypted payload and stores the message in list 1. An offline send stamps createdTime, lands in list 1 and returns 4. An incoming category-1 message is added to list 0, selects index 0 and raises the new-message signal, and packet 24 raises the signal too. Editing a draft updates the existing record rather than adding a duplicate. A failed login returns to the login form.